The moon phase graph's axis labels come out wrong. The axis holds dates, but its formatter prints them as hours and minutes. The formatter is also tied to a chart host class rather than to the task that builds the moon phase graph. Axis labels should read as day and month.

Right now NumberFormatAdapter holds a MainActivity.ChartFragment owner. Its format() hands the number to owner.mainActivity.hoursMinutesFormat, writing into the caller's buffer. Parsing is unsupported and returns null. The moon phase graph's x values are dates, so an hours-and-minutes format gives labels that mean nothing. I'll point the owner at MainActivity.MoonPhaseGraphTask, the task that actually draws this graph, and delegate to dayMonthFormat instead. The buffer and field handling stays as it is. Changing only the owner type would keep the wrong format, so both have to change together.

Other classes move the same way. PercentFormat and PhaseTouchListener now take MoonPhaseGraphTask, and the hours formatter and ConsumeTouchListener take GraphLoadTask. Wherever the adapter is constructed probably has to pass the moon task, and it is worth checking that mainActivity is reachable from that task. A test should feed the adapter a date value and check that a day-month string is appended to the supplied buffer.